In the dialog for pairing a SumUp card terminal, tapping "Koppeln" with an invalid pairing code closes the dialog right away. The error message about the 8- or 9-digit code is never really seen, and the user has to open the dialog again and retype. The dialog should stay open while the code is invalid, so the user can read the error and correct the entry.

At the moment the positive button gets its handler through setPositiveButton on the MaterialAlertDialogBuilder. The AlertDialog framework dismisses the dialog automatically after that handler runs. So when validateInput fails, setError is called on editPairingCode, but the dialog closes anyway and the error vanishes with it. The show listener already exists, because getButton only returns the button once the dialog is shown, and for now it only sets the enabled state from hasMerchantCode.

I'll pass null as the positive button listener so the button is still created. Then, in the existing show listener, I'll attach a plain View.OnClickListener to the button from getButton(BUTTON_POSITIVE). That bypasses the automatic dismiss. Because of that, the valid branch now has to call dialog.dismiss() itself before showPairingProgress and startPairingProcess. Otherwise the input dialog would sit under the progress UI. The invalid branch just sets the error and leaves the dialog open.

Setting the enabled state stays as it is. A disabled button won't fire the click, so a missing merchant code still blocks pairing. "Abbrechen" keeps its default dismiss behaviour.

A test should check three things: an invalid code keeps the dialog showing with the error on the field; a valid code dismisses it and starts pairing with the trimmed code and currentMerchantCode; and without a merchant code the button stays disabled.